When the conversations screen is open and a message arrives from someone Pablo has no conversation with in the list yet, the list should show that new conversation as its first row, with the arriving message as its preview. Today the test only covers a message landing in a conversation that is already listed, where the row's preview changes. That leaves out a brand-new conversation appearing at all, and its position among other rows. It matters because a new chat that stays hidden or lands out of order until the screen is reopened is easy to miss.

The current test opens ConversacionesActivity for Pablo and waits for a row whose convName is "Luis". It waits for the socket to join the user's room on the relay, then stores a message "¿Cenamos?" in the shared room and has Luis's peer emit mkPush. Finally it looks for Luis's row to show that text in convPrev. That only shows that an existing row's preview refreshes. It says nothing about a conversation that was not in the list when the screen loaded, and with a single row there is no ordering to check.

I want the test to state the behaviour a user expects. Before the screen opens, I seed conversations with Carlos, Javi and Sergio so the list holds several rows. After the socket is in Pablo's room, I create a fresh conversation with Marcos, store a "Hola" message from him in it, and push it through Marcos's peer with mkPush. The test then requires row 0 to be named "Marcos" and to preview "Hola". I am dropping the name-search helper in favour of reading a TextView at a fixed child index, because position is now part of what is asserted. Finding Marcos anywhere in the list would not prove he is on top.

One edge case: getChildAt(0) is the first attached view, not adapter position 0. It matches the top row only while the list has not scrolled, which holds for a freshly opened screen. The first await now waits for any row to exist rather than for Luis, so the seeded rows must load before the push. Otherwise a reload that fetches everything at once could pass by chance. Waiting on the relay client list ties the push to a live socket. The production side, meaning how the screen reacts to a push for an unknown room, whether it reloads or inserts, and whether it sorts by latest message, probably needs changes too. I still need to look at that code.

The test should assert the exact preview text together with the name on row 0, so a stale row or a wrong order fails. The foreground and teardown handling through InitializationProvider and the paused and stopped screen stays as it is.